If the like/dislike feedback result for an AI interpretation comes back before the news AI interpret dialog has built its view, calling updateAction fails or the selection is lost. The dialog should accept early updates and show the correct icons once displayed.

Right now updateAction sets likeSelected and dislikeSelected and then calls refreshFeedbackIcon straight away. The caller can deliver the feedback result at any moment, including before show() has created the view. At that point binding is still null, so the icon refresh probably crashes or does nothing. The dialog then comes up from initialAction, which still holds the value from construction, so the new action is lost.

My fix is to make initialAction a var and write the incoming action into it inside updateAction. I refresh the icons only when binding is non-null. When the view doesn't exist yet, initView will later read the stored state and draw it. I still need to confirm that initView sets the selection from initialAction, or from the flags. A test should call updateAction(1) or updateAction(2) before show() and check the icons after the view exists. It should also confirm that calling it after the view exists still updates the icons at once.